In the department tree screen, tapping a node that is still loading, or a response arriving twice for the same parent, can crash the handler or add the same subtree again as an extra root entry. Each expand response should be handled once, and child nodes should never appear as duplicate top-level entries.

Right now the handler for message 1 looks up the tapped node with pendingNodes.get(parentId) and leaves the entry in place. A second response for the same parentId finds the node again and reprocesses it. If the lookup returns null, clickNode.getParent() and the rest of the code throw. After the children are built, the node either replaces clickNodeRecord inside nodes, if it is already there, or falls to a plain else that appends it. That else runs even for a node that has a parent, so a child subtree ends up in the root list.

I'll switch to pendingNodes.remove(...), so each request is consumed at most once. A null result then means a duplicate or stale reply, and I return early. I'll also narrow the append so it only runs when clickNode.getParent() == null, meaning only true roots are added to nodes. Tests should check that a repeated response for one parentId changes nothing, that an unknown parentId does not crash, and that expanding a child never grows the root list.